The dialog_base_confirmation binding, like several other binding classes in the app, implements an interface with an unclear name (o0.a_2) and finds its child views through a project-local helper. Other bindings use yet other helpers for the same lookup. This means these bindings cannot be passed where code expects a standard AndroidX view binding, and the same logic lives in several places. I want this binding, and its siblings, to behave as ordinary AndroidX view bindings. They should be usable anywhere a ViewBinding is accepted. Lookup and failure behaviour, including the required reason field, must stay as it is.

Right now DialogBaseConfirmationBinding declares that it implements o0.a_2, and it is unclear what that type is. In its bind method it resolves each child through util.ViewFinder.findChildViewById, which takes the id first and the root view second. The method walks btn_back, btn_continue, et_confirm_reason, ic_confirm, tv_confirm_desc, tv_confirm_title and tv_empty_reason in order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure names that view. The sibling bindings do the same thing with different helpers: views.ViewFinder, util.ViewLookup, and K1.a_2.s. Some of them already implement androidx.viewbinding.ViewBinding, and some do not.

The need is consistency. A binding that does not implement the AndroidX interface cannot be handed to generic code that takes a ViewBinding. Keeping several private copies of the same lookup also invites them to drift apart. I could make ViewFinder one shared helper and point everything at it, but the library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Using it removes the local helpers from these classes altogether. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The main trap is argument order. The library call takes the root view first and the id second, the reverse of ViewFinder, so I have to swap the arguments in every call. Both parameters are ints and Views, so a missed swap would simply fail to compile, which at least surfaces the mistake. I also need to check that the old helper searched the same scope as the library one. For example, does either one match the root itself, or only its descendants? If they differ, the lookup results could change. The casts stay the same, so a view with the right id but the wrong widget class still throws ClassCastException rather than the missing-view error. The missingId ordering stays the same too, and et_confirm_reason stays required, so a layout without it still makes bind throw.

Beyond this file, DialogBaseFailedBinding, CameraUploadReceiptBinding, DialogPinRequestSuccessBinding and the other bindings get the same treatment. Callers that typed variables or parameters against o0.a_2 probably need to move to ViewBinding. I also need to confirm that getRoot satisfies the AndroidX interface signature and that the module depends on the viewbinding artifact. After that, the old helpers may have no users left, and that is worth checking.

A test should inflate dialog_base_confirmation and bind it. It should check that every field is non-null and that the binding is assignable to ViewBinding. It should then bind against a layout missing et_confirm_reason and expect a throw that names that id. With several views missing, only the first in lookup order should be reported. Finally, a view with a matching id but the wrong class should still produce ClassCastException.